The clip-sharing test class carries Javadoc comments on the class and on its helpers `firstClip` and `share`. They restate what the names and bodies already say, and they risk drifting out of date as the helpers change. The file should read without them and behave exactly as before.

`ClipSharingTest` extends `AppTest` and has two helpers. `firstClip` starts `MainActivity`, reads its resources and returns the `PlayerFragment` tagged "f0" from the for-you slider's child fragment manager. `share` clicks the page's share view and then the chosen target on the sheet. Each of these, and the class itself, has a one-line Javadoc. Those comments paraphrase the code. The one on `share` also makes a claim about what it returns ("or null"), and nothing keeps that claim accurate if the helper changes.

I am deleting only the three comment blocks and leaving the signatures, visibility and bodies alone. That means `firstClip` stays public static and `share` stays package-private static. I considered rewriting the comments, but that would keep the same upkeep burden. No test needs to change. The test classes should still compile, and the sharing tests should still pass unchanged, since no executable line is touched.